Many @Override annotations across the codebase carry trailing comments that name the interface or class being overridden, such as "// android.view.View.OnClickListener". These comments add clutter and can fall out of date. Strip them so the overrides read cleanly and look the same everywhere.

In MusicSelectFragment2 two overrides carry a trailing comment naming the type they come from. One is onClick, implementing View.OnClickListener. The other is onTouch, inside the anonymous listener that swallows touches on music_title_layout. The compiler already checks the override, and the signature makes the source type obvious, so the comments add nothing. They can also mislead if the class hierarchy changes.

I am removing only the trailing comment and keeping the annotation itself. That way the compile-time check stays, and no method body, visibility or final modifier changes. The explanatory comments inside the bodies, such as the one about search mode and the one about swallowing touches, stay as they are. The same cleanup has to go across every other file with this pattern, including the dialog, activity and keyboard view classes, so the style ends up uniform. There is no behaviour to test. A clean build confirms the annotations still resolve, and a search for "@Override //" should then find no matches.